When posting a "pat" with photos, the nine-image limit is not enforced for the camera path. A user can keep taking photos and each one is added to the grid, pushing the count past nine. Taking a photo once the grid is full should be refused with a short notice. Location updates should also stop when the screen closes, rather than keep running.

mPhotoList holds the chosen image paths plus one trailing entry, since new paths are inserted at mPhotoList.size() - 1. That trailing entry is probably the "add" tile. So a size of 10 means nine real photos. takePhoto() opens EasyCameraActivity with no count check. The result comes back through MessageEventGpu in initRxbus and is compressed, and both the compression onSuccess and onError callbacks insert the path unconditionally. I'll check size >= 10 in takePhoto() and show "最多选择9张图片" so the user learns why nothing happens. Compression is asynchronous, though, and several results could arrive after the list has filled, for example from another picking path. So I'll repeat the same check in both callbacks and quietly drop the extra file there. I'll leave the gallery picker's own limit alone unless it proves to go through this same callback.

locationManager is started somewhere in this activity but is never stopped, so it probably keeps delivering updates and holding the activity after it is destroyed. I'll override onDestroy, call stopLocation() if the manager isn't null, and then call super. The null check covers the case where location was never started. A test should check that with nine photos, takePhoto() shows the toast and does not launch the camera. It should also check that a compression result arriving at the limit does not grow the list.